In the task storage code of TaskDaoImpl, the product identifier parameter is spelled "producTuuid" in storeTasks and in both storage paths it dispatches to. The stray capital T in the middle makes it look like "product" plus "uuid" split in the wrong place. It also differs from the neighbouring storeUUID parameter and from the product_uuid field it fills. The parameter should carry a clear, consistently cased name across all three functions, so readers and reviewers are not confused by the typo when they follow how product_uuid gets set. Behaviour must stay exactly the same.

Right now storeTasks takes a String named producTuuid. Depending on the remote config check for "realmErrorSetUuid", it passes that string to either storeTasksWithFix or storeTasksWithoutFix, and each of those declares a parameter of the same name. In the fix path the value goes into product_uuid inside the block that configures the managed object. In the other path it goes into task_db?.product_uuid. The name is a typo. Its odd casing hides the fact that it is a product UUID and breaks the pattern set by storeUUID right beside it.

I'm renaming it to productUUID, which matches storeUUID's style. I'm not using productUuid or product_uuid as the new name. A snake_case product_uuid parameter would be especially bad inside the apply-style block in the fix path. There the assignment product_uuid = producTuuid runs with the TaskModel as receiver, and a parameter named product_uuid would shadow the property, so the line would target the read-only parameter and would not compile. Using productUUID keeps the parameter clearly separate from the model field in both paths.

The rename has to touch three declarations, the two call sites inside storeTasks, and the two assignments to product_uuid. These are private functions and Kotlin callers pass the argument by position, as storeTasks does. So the public callers of storeTasks elsewhere in the class should not need changes, though I'll search the file for any named-argument use of producTuuid to make sure. Nothing else changes: the flag check, the transaction logic, manualTask handling and the savedTasks reset all stay as they are.

No behaviour changes, so a test only needs to confirm the value still arrives. A simple check is to call the public entry point that reaches storeTasks with a known product UUID on each flag setting, then assert that every returned TaskModel has that value in product_uuid. That would catch a slip where the value ends up dropped.